In the filter screen, the handler that runs when the user edits filter conditions by hand is called onContentChanged. That name is vague and reads like a generic content callback. It should be renamed to say it reacts to condition edits, so readers stop mistaking its purpose. Behaviour stays the same.

FilterActivity hands a private onContentChanged to two of the three callback slots of FilterStrategyAdapter. When the user tweaks a condition, it returns early if neither basicStrategyClickIndex nor specialStrategyClickIndex is set. Otherwise it marks strategy.isCustomContent true and clears basicStrategyClickIndex, so the conditions count as the user's own instead of a copied preset. The name says "content", which sounds like a general layout or data refresh. The KDoc and the call sites are both about conditions, so I'm renaming it onConditionChanged. I'm leaving the body and the "content" wording in isCustomContent alone.

The function is private, so the rename touches only its declaration and the two lambdas passed to filterAdapter. It's worth checking the rest of the project for the same vague naming, since other files probably change alongside this. Behaviour is identical, so existing tests should pass unchanged. A test that edits a condition after picking a basic strategy should confirm the index clears and isCustomContent becomes true.